In SceneParser, the three accessors near the end of the class each keep their result in a local named only "flag". When reading shouldForcePerspectiveOnSeek, isBranchMixedMedia or isOldScaling, the variable name says nothing about which setting it carries. Each local should be named for the property it returns, so the methods read clearly. Behaviour must stay exactly as it is.

Each of the three protected final accessors sets a boolean to true, then tries to overwrite it with a call on xmlParser using parserHandle, and returns it. Any exception is swallowed, so the documented default of true holds when the parser is missing or throws. The problem is only readability. All three use the same local name "flag", which hides what each one means and makes them look like interchangeable copies. I am renaming each local after its property: forcePerspective, mixedMedia and oldScaling.

I am not merging the three into one generic helper. The parser calls differ, and their capitalisation is inconsistent (getForcePerspectiveOnSeek next to GetBranchIsMixedMedia), so a shared wrapper would add more indirection than it saves. The empty catch blocks and the default of true stay unchanged, because the doc comments promise that behaviour. The names are local, so no callers need updating. Existing tests should still pass. If any test exists, it should confirm that each method still returns true when xmlParser throws.